The test for the last question of a level still expects the player to press Next on the solved panel before the level-completed dialog appears. The app now opens that dialog by itself as soon as the last question is solved. The test should check that behaviour so it stops waiting on a step that never happens.

The test `nextAfterTheLastQuestionShowsLevelCompleted` marks the first four questions of level "1" as Solved, opens question "5" and types "SUN". It then waits for `showSolvedButtons` with the screen unblocked, sends `OnSolvedNextBtnClicked`, and only after that waits for `showLevelCompletedDialog`. That matches the old flow, where Next led to the completion dialog. Now the completion checks that run after solving the last question open the dialog over the solved panel. The test therefore waits on a state and a click that the real flow no longer reaches.

I'll rename the test to `solvingTheLastQuestionShowsLevelCompleted`. After typing the answer it will wait directly for `showLevelCompletedDialog`, and I'll add a short comment explaining why Next is never pressed. I could also assert that `showSolvedButtons` is visible underneath, but that would tie the test to how the panel and the dialog layer on top of each other, so I'll leave it out. The reward and coin checks that follow stay as they are.